A mini app's page cannot sign the user in today when it already holds an exchange token. Pages need to call VKWebAppAuthByExchangeToken with an "exchange_token" and an optional "user_id". The client should then run the usual exchange-token sign-in and tell the page the result: true on success, or the error the sign-in ended with. Registered auth callbacks should receive the new session as with any other sign-in.

The browser bridge lets a page ask for an app access token through VKWebAppGetAuthToken, which goes to the auth delegate. A page has no way to hand the client an exchange token and have the client sign in with it. The sign-in already exists elsewhere: AuthHelper.authByExchangeToken takes a context, the token, a UserId and auth metadata. JsAuthByExchangeDelegate can run that sign-in and report its outcome. So I want to wire those up behind a new JavascriptInterface method rather than write a separate sign-in path. The method checks the call with validateBasic. A missing or empty "exchange_token" fails with INVALID_PARAMS. The token work is then posted to the main thread, and nothing happens if the bridge has no context. A missing "user_id" falls back to 0 through optLong. This needs an AUTH_BY_EXCHANGE_TOKEN method type and a matching result event, and those probably live in other files.

The test in AuthHelperTest should run the whole round trip against the fake server. It stubs the oauth token call with grant_type exchange_token and the given token, plus account.getProfileShortInfo, and registers a callback in AuthCallbackRegistry. It calls the bridge on a BridgePage. Then it checks two things: the VKWebAppAuthByExchangeTokenResult event carries data.result true, and the callback hears exactly one session with access token "page-token" and uid 9.